The user-management screen still talks to the framework through the old applet hooks and fields: the old page-building, button, response and personalisation callbacks, `applet.request`, `applet.response` and `applet.mainPanel`. The shared function base classes and the main applet have moved to a context-based API with different hook names, and the neighbouring functions are being moved over as well. This screen needs to follow so it builds and is still called by the framework. Users should see exactly the same behaviour as before: creating, editing, activating and deactivating users, deleting passwords, assigning accounts, the user count, and opening personalisation.

Right now `CreateUser` overrides `buildPages`, `onButtonClick`, `openPersonalisation` and `onResponse` from `BaseTopMenuFunction`. It writes request parameters into `applet.request`, reads results from `applet.response`, and drives the main window through `applet.mainPanel`. It uses `closeFunction` to leave, `openFunction` to jump to `AccPersonalisation`, the `layoutDirty` flag with invalidate and repaint after layout, and the `focusComponents` vector that it takes the action buttons out of once the user list has loaded. Every method is marked `@Override`, so once the base class renames its hooks these declarations stop compiling instead of quietly becoming dead methods.

The cause is the framework-wide rename. The lifecycle hooks are now `init`, `onButtonPressed`, `onMessageBoxResult` and `onRequestPerformed`. Request and response data live on `context.requestNode` and `context.response`. The window is reached through `context.mainApplet`, which exposes `showBaseView`, `openPage`, a `relayout` flag and a `disabledComponents` vector. The other functions I'm touching in the same sweep move the same way. `CreditOverView` and `AuthorityForCollection` go from `buildPages` and `onButtonClick` to `init` and `onButtonPressed`, and `AuthorityForCollectionOrder` goes to them from its own earlier names. Their cancel paths end in `showBaseView`. So I'll map each old call one to one to its new equivalent and not restructure anything.

I could add a small helper that takes a status id and sends `setLoginStatus`, since activate, deactivate and deletePassword repeat the same five statements. I'm not doing that here. This is a mechanical migration, and keeping the three branches textually parallel makes the rename easy to review against the sibling files. A refactor of those branches can come separately.

The things I have to keep intact are the values, not the names. Activate still sends the selected `loginId`, the node's current `loginStatusId` as `currentStatusId`, and `nextStatusId` 1. Deactivate still sends 5, deletePassword still sends 3, and all three go through `doRequest2("setLoginStatus")`. For sendtobank, every assigned account is still added to `userVoItems` with `authorized` true. In edit mode, accounts the user had before but are no longer assigned are still added with `authorized` false, together with `loginId` and `userId`. Cancel still clears `editMode` before leaving. The load response still rebuilds `userNodes` and the table, selects the first row, and updates `userCountLabel` as count over `maxUsers`. One thing needs a careful look: the buttons now come out of `disabledComponents` instead of `focusComponents`. I need to confirm that removing them from that vector has the effect this code relies on after the list loads, namely making the buttons usable again, rather than the reverse.

Beyond this file, anything else that extends `BaseTopMenuFunction` or `BaseFunction` and still uses the old hook names or `applet.*` has to be migrated too, or the build breaks. I also need to check that `context.mainApplet.relayout` really plays the role `layoutDirty` did for the layout pass. And the personalisation jump used to be tied to a hook named for that purpose, while `onMessageBoxResult` is generic. That means `onMessageBoxResult` now opens `AccPersonalisation` for any message-box result this function receives, so I should confirm this function's message boxes all intend that outcome.

A test should drive `onButtonPressed` on the user page with activate, deactivate and deletePassword for a selected row. It should assert that `context.requestNode` carries the selected login id, the stored current status and the expected next status, 1, 5 or 3. It should check that cancel resets edit mode and returns to the base view, and that sendtobank in edit mode emits both the authorized and the revoked `userVoItems` entries. Feeding a canned users response to `onRequestPerformed` should fill the table, select the first row and set the count label.